The error response models, ConfirmOperationErrorResponse and many others across the app, bind their JSON keys through an annotation imported as g3.c_2. That name is unclear and is not the standard Gson annotation. The field names should be bound with Gson's own serialized-name annotation so the JSON mapping is readable and keeps working.

Right now ConfirmOperationErrorResponse tags error, retryAfter and description with c_2 from the g3 package. The keys in the annotations match the property names exactly, so any mapping still comes from those string arguments. The model is a Gson one, and the same c_2 marker appears on eleven other classes, most of them error and token classes. Some classes import it, and others use the fully qualified g3.c_2 form, as in Banks, AccessAuxToken and BaseOfferResponse. I want every one of them to use com.google.gson.annotations.SerializedName so the binding is explicit and the opaque import is gone.

I'm keeping each key string unchanged, so the JSON contract doesn't change. I'm also keeping the use-site targets where they already exist, as in the @field: form in ErrorInfo. The defaults of null on retryAfter and description stay as they are. Doc comments that mention c_2 need the new name. Once nothing uses g3.c_2, it probably still needs a look for removal. A test should parse a sample body with and without the optional keys and check that the fields fill in or stay null.